The audio activity code is cluttered with single-use temporary locals: a Context alias used only to build the Toast, a prefs variable that is returned immediately, and a MenuItem holder in the options-menu setup that just relays a value. They add noise and make the code harder to read. These should be tidied away without changing any behaviour.

Three spots in this activity give a value a name and then only pass it along. The toast helper copies `this` into a `Context context` before calling `Toast.makeText`. The shared-preferences getter builds a `prefs` local from `getSharedPreferences(prefsName, MODE_PRIVATE)` and returns it straight away. The menu-prep code declares `MenuItem optionsForward2` outside the `needRefresh` branch, fills it from `menu.findItem(R.id.refresh)`, and then copies it into `refreshMenuItem`. None of these names is read anywhere else, so I can inline each one. `this` is already a Context, and `optionsForward2` has no meaning past that one assignment.

I'm keeping `prefsName` as a local. It pairs with the comment about which named file holds PLAYLIST_MODE and REPEAT_MODE, and it reads better named than inlined. The sibling audio activities have the same pattern, so I'll clean them in the same pass. No behaviour changes: the toast is still created lazily once and reused, the same preferences file is returned, and `refreshMenuItem` is still set only when `needRefresh` is true, before `startRefreshSpin` may run. Existing tests should pass unchanged. A quick check that the refresh item still spins when `progressWhenReady` is set would be enough.